On the full-screen native ad dialog, the close button should always let the user leave. Today its click handler is wired only after all the ad-loading setup, so it can fail to respond and the user is stuck. The screen should also use the shared InterstitialAds class.

Right now the ivCloseAd click handler is attached at the very end of setup. That comes after the check on InterstitialAds.flFullScreenAdSize and network availability, and after the ad-loading call with the AdUnitConfig test flags. If that branch returns early or throws, the X never gets a handler and finish() can't be reached. This probably shows up most on a poor connection or when an ad fails, which is exactly when users want out. I'll attach the handler right after the ivProgress spinner starts, before any ad logic runs, so closing doesn't depend on the load. Keeping it at the end and guarding every exit path would be more fragile.

I'm also switching the import to app.ads4.InterstitialAds, matching the other callers. One thing still needs a look: whether load callbacks touch views after finish(). A test should tap close while the spinner is showing and assert the activity is finishing.